Several screens use field and parameter names that do not match what they hold. In the starline fragment and the StarlineGame activity, the field bound to the tvbid view is called tvstarline. The game-status check takes its game id in a parameter named iconid. Intents and Snackbar helper parameters across the login and OTP screens carry names like maltioverjantaJugar, prifilepic, enter_name and enternumberhere. These names mislead anyone reading or editing the code. I want them renamed to match their purpose, with no change in behaviour.

In RajStarFragment, the TextView field tvstarline is bound with findViewById(R.id.tvbid), and a comment is needed just to explain that mismatch. The method apicheckgamesactiveinactive takes an argument named iconid. That value is sent as "game_id" in the JSON request, and when game_status is "1" it is passed to DashboardStarline as the "id" extra. So the value is a game id, not an icon id. StarlineGame repeats the same pattern. It also names its dashboard intent maltioverjantaJugar, a name whose meaning is unclear. The Snackbar helpers in the login, OTP and change-password screens name their message parameter enter_name or enternumberhere, as if it only ever held one specific prompt, when callers pass any message.

My fix is plain renames, chosen to mirror what each thing is bound to or carries. The field becomes tvbid, after the view id it holds. The parameter becomes gameid, after the request key it fills. Intents become intent, and the helper parameters become message. Once the field name matches the id, the comment about tvstarline pointing at tvbid is no longer needed, so I drop it. I could rename the view id instead, but that would touch layouts and probably other screens, so I keep the id.

All of these are local to their class. What remains to check is any other use of tvstarline in the fragment beyond the parts I am editing, such as a click listener. Every reference has to move together, or the build breaks. The request keys "game_id", "app_key" and the "id" and "title" extras keep their exact strings, so the server and DashboardStarline see nothing new. There is no new behaviour to test. The meaningful check is that the project compiles and that tapping a starline game still opens the dashboard with the same id.